The search-result highlighting code uses throwaway names like `sp` and `s1` for the orange span that marks the matched filter text in contact names. Readers cannot tell at a glance what that builder is for. The variable should be named for its purpose, consistently across the search and repeat screens, with no change in behaviour.

In the search adapter, the contact name is rebuilt as a `SpannableStringBuilder`. It takes the text before the first occurrence of `mStrFilter`, then a separate builder holding `mStrFilter` with an orange1 `ForegroundColorSpan` applied inclusive-exclusive over its length, then the rest of the name. That middle builder is called `sp` here and `s1` in the two matching blocks of the repeat activity. Neither name says it is the highlighted match. I am renaming it to `highlight` everywhere so the three copies read the same and the intent is obvious.

This is a rename only. The substring bounds, the span flags and the colour stay exactly as they are, so matched names should render identically. I am not touching the repeated `indexOf` calls or pulling the copies into a shared helper. That would be a separate change. The check is simply that it compiles and that a filtered search still shows the matched part in orange.